The gridded deficit and constant loss method identifies its four scale parameters (initial deficit, maximum deficit, percolation rate, impervious area) through a general-purpose scale-parameter type rather than a type of its own. Because of this, the method's parameters cannot be told apart by kind from scale parameters used elsewhere. The method should own a parameter kind that covers exactly these four scales. Its parameters, file reading, change notifications and ownership checks should all depend on that kind. Saved basin files must keep loading and writing the same values as they do now.

Right now GriddedDeficitConstant builds its four static ModelParameter objects on constants from ScaleParameter. It reads parameter lines by calling ScaleParameter.fromName on line.key and switching on the result. It fires change events by casting the parameter kind to ScaleParameter. Its set, get and owner methods gate on `instanceof ScaleParameter`. All four of those code paths therefore trust a type that is broader than this method. The name ScaleParameter suggests it is meant as a general scale vocabulary, so it probably carries other scales too. That means an `instanceof` test says "this is some scale", not "this is one of my scales". In the set path, the comment already warns that a scale kind outside the four handled cases throws. So a kind that is merely "a scale" can reach a failing default branch.

The cleanest fix is to give the method its own enum holding exactly INITIAL_DEFICIT_SCALE, MAXIMUM_DEFICIT_SCALE, PERCOLATION_RATE_SCALE and IMPERVIOUS_AREA_SCALE, together with a fromName lookup. I would then retype every use in this class to that enum. The same move is happening in other classes: WeirDiverter is switching from ConduitListener to a WeirParameter type, and the lag route gets its own LagParameter. Following that pattern keeps the codebase consistent.

I could instead keep ScaleParameter and add method-type checks wherever it is used. The owner lookup already compares getMethodType() before its instanceof test, and that is part of why the problem stays hidden. But the set, get and fire paths have no such guard. Adding one to each would scatter the same condition across the class, and the switches would still range over constants that don't belong to this method. A dedicated type makes the compiler and the switch do that work.

Several edge cases need care. File compatibility depends on the names: the new fromName must accept exactly the keys that files contain today. The read loop relies on scale keys being tried before the named keys, so an unmatched key must not stop the fall-through. Switching on a null result would fail, so fromName should return a harmless non-matching value, as LagParameter does with UNDEFINED. The fire path casts without an instanceof check, so any other kind still fails there. That is the same as before, just with a narrower type. In the set path, a kind that isn't this method's type still changes nothing and returns 0. In the get path it still returns an empty ParameterValue. In the owner check it still yields null.

Beyond this class, the new enum file has to be written, including whatever Descriptor-style labels and unit the ModelParameter constructor expects. Every other place that refers to these four scales through ScaleParameter needs a look: GridStateListener callers, editors, and any code that builds parameters by kind. Whether those constants should then be dropped from ScaleParameter also needs checking against its remaining users.

A test should load a basin file that contains all four scale keys. It should confirm each value lands in the right setter, and that writing the file back reproduces the same keys. It should also check that a parameter of another kind gets a null owner, a 0 from set, and an empty value from get. Finally, it should confirm that firing a change on each of the four kinds calls the matching GridStateListener method.